The shared utility class that most of the UI code leans on is called XmlConfigUtils, but hardly anything it gives callers is about XML configuration. In the help menu actions alone it flushes the error log appender when opening a help page fails, and it centers the About dialog. Elsewhere it turns stack traces into strings, binds the Escape key, toggles the glass pane and parses XML. The name sends readers to the wrong place. It should be renamed for its logging and error-reporting role, with every caller updated and no change in behavior.

In the help menu operations, every handler that opens a web page wraps the browser launch in a try block. On failure it calls XmlConfigUtils.flushAppender on mainWindow.appenderError, builds a stack trace string through errorReporter.stackTraceOf, and shows an ErrorDialogHandler. The About dialog does its centering through the same class. It passes its width and height to XmlConfigUtils.computeCenterLocation, then reads the static fields XmlConfigUtils.centerX and centerY for setLocation. None of this involves XML configuration, which is why the class name keeps misleading anyone reading these handlers.

The fix is a rename of the class to LogUtil. The public members keep their exact names and signatures: flushAppender, computeCenterLocation, centerX, centerY, stackTraceToString, bindEscapeKey, setGlassPaneVisible, parseXmlString and findParentWindow. Each caller then needs only its import and its qualifier changed. In this file that covers the import line, the flushAppender calls in the catch blocks of the online-documentation, account-creation, support, account-activity, cost-calculator, contact-us, activation/purchase and team-edition handlers, and the centering code for the About dialog. The BucketConfig import stays as it is.

The code points to two other approaches. One is to keep XmlConfigUtils as a thin deprecated class that delegates to the new one. That would leave two names for the same helpers and a static centerX/centerY pair that callers could read through either class, which is easy to get wrong. The other is to split the class by concern, with window placement in one place, XML parsing in another and logging in a third. That is probably the better long-term shape, but it means more than a rename and would mix a structural redesign into what should be a change with no behavior change. A single clean rename keeps the review trivial: every edited line should differ only in the class name.

The subtle part is the shared mutable state. computeCenterLocation writes centerX and centerY, and the callers read them right afterwards. The comment in the About dialog code says that call must follow pack and come before setLocation. The startup dialog code deliberately carries on with whatever values those fields already hold if centering throws. Both fields therefore have to stay static on the renamed class, and every reader and writer has to move together. If they were split across the old and new names, dialogs would silently land at stale coordinates. The order of flushAppender before the error dialog in the catch blocks also has to stay as it is.

The same rename has to reach the other users: StartupThread2, StartupDialogThread, BucketAclManager, AddEmailDialogListener and the remaining files that import the class. Comments that name the old class also need updating, such as the one in AddEmailDialogListener about centerX and centerY, so they don't point at a type that no longer exists. I still need to search the project for wildcard imports of com.lordara.util, for references by string such as reflection or logger configuration, and for any build or packaging file that names the class. The compiler will not catch those.

For verification, the project must compile with no remaining reference to XmlConfigUtils anywhere, including comments. A behavioral check should confirm that the About and startup dialogs still appear centered after pack. A forced failure in one of the help actions should still flush the error appender, record the trace and show the error dialog with the same title text as before.